The worker that checks each PDF stream against the output profile doesn't compile: its constructor runs field assignments before the superclass constructor, and it calls filter, name and number helpers that no longer match the PDF object API. The check needs to build again, and large unfiltered non-Metadata streams must still be flagged.

The worker class (its name, PDF$0, is unclear) stores the pdf and profile and then calls super(threads). Java rejects that, because the superclass constructor has to run first. So I move super(threads) to the top, ahead of both field assignments. In action, the filter lookup goes through PDFObject.encodeFilters on dict.getObject("Filter"), and the length goes through value(). Neither seems to fit the current API, so I switch to PDFObject.toInt(dict.get("Filter")) and getNumber("Length").getInt(). I still need to check that toInt gives the same encoding the comments describe: one hex digit per filter, lowest digit first, and 0 when there is no Filter entry. The later loop that reads 0x71 as Flate then DCT depends on that.

For the Type test I use equals instead of matches. "Metadata" has no regex metacharacters, so the result is the same, and equals says what the code means. The null check on Type stays, so streams with no Type still skip the check. A test should pin down the boundaries. An unfiltered stream with a non-Metadata Type and Length 201 is flagged FilterNoneOnLargeStream. Length 200 is not flagged, because the comparison is strictly greater than. A Metadata stream is not flagged, and neither is a stream with no Type.